The course list adapter still formats each course's "更新" date with the app module's own date utility. Date formatting is being consolidated into the shared basic-core text formatting utilities, so the "updated" date line should use that shared formatter instead.

In CourseListAdapter, the view holder builds the description as "更新" followed by DateFormatUtil.formatTime(course.latestUpdateTime, "yyyy/MM/dd"). That utility lives in the app module's utils package. We want one formatter shared across modules, so I'll switch the call to TextFormatUtils.formatDateWithPattern from the basiccore utils package. I'll pass the same timestamp and the same "yyyy/MM/dd" pattern, and swap the import. I'm replacing the call rather than wrapping the old helper, because a wrapper would keep the app-level dependency around.

I still need to check whether latestUpdateTime is nullable, or stored in seconds rather than milliseconds. The new function may treat zero or null differently from formatTime, for example returning an empty string or a placeholder. A test should pin down that a known timestamp renders as "更新2024/01/02"-style text. Other DateFormatUtil call sites probably need the same migration.